The maintenance page's web view sometimes reloads on its own and flickers back to blank whenever the screen recomposes, for example after a theme change. It should load a page once and reload only when the caller actually asks for a different address.

In MaintenanceWebView, the update block decides whether to reload by comparing webView.url with the requested url. Those two often differ even when nothing has changed. While a page is still loading, webView.url may be null or out of date. After a redirect, or when the address is normalized (for example a trailing slash is added), it is a different string. So any recomposition, such as an isDarkMode change, can cancel the fade, set alpha to 0 and call loadUrl again. After a redirect this can repeat on every update.

I will stop asking the WebView and instead remember the last url we requested, held in a small mutable holder created by remember. I use an array rather than state because writing to it must not trigger another recomposition. It starts as the initial url, because the factory probably loads that url already; I still need to check that. The holder is updated before loadUrl runs. A test should check two things: recomposing with the same url after a redirect does not reload, and passing a new url reloads exactly once.